The remote database adapters, such as CountryAdapter, CurrencyAdapter, CountryLocaleAdapter and CheckoutRowAdapter, name their local Cursor variables and Cursor parameters mCursor. The "m" prefix conventionally marks a member field, so readers can mistake these locals and parameters for instance state. That makes the adapters harder to follow and at odds with ordinary naming. I want these cursor locals and parameters to use a plain name across the adapters. Nothing else should change: queries, column mapping, cursor closing and return values must behave exactly as they do now.

In CountryAdapter, findById runs database.query on DATABASE_TABLE with Country.FIELDS and "id = " + id. If moveToNext succeeds, it maps the row with fetchOneByCursor, closes the cursor and returns the record. Otherwise it closes the cursor and returns null. fetchByCursor walks every row, adds each mapped Country to a list, closes the cursor and returns the list. fetchOneByCursor reads id, iso, name, nicename, iso3, numcode and phonecode by getColumnIndex. In all three places the Cursor is a method-local or a parameter, yet it is called mCursor, which reads like a field.

The fix is a pure rename from mCursor to cursor, scoped to each method. I'm choosing the plain descriptive name over alternatives like c or result because it matches the Cursor type and how the doc comments already refer to "the cursor." I'm not restructuring anything, for example with try-with-resources or by merging the close calls, because the goal is readability without any change in behaviour. A rename keeps the work easy to review.

The same pattern appears in CurrencyAdapter (findById, getByCode, fetchByCursor, fetchOneByCursor), CountryLocaleAdapter and CheckoutRowAdapter, so I rename there too to keep the adapters consistent. Other adapters probably share the pattern and still need a look. I have to catch every occurrence inside each method, including the close calls in both branches of findById and the getColumnIndex arguments. A missed one would fail to compile, or it could silently bind to a real mCursor field if a superclass such as AbstractAdapterRemote declares one. That is worth checking, since a field would shadow any leftover reference.

No test should see a difference. Useful existing or new checks pin down the current behaviour. findById should return a populated record for an existing id and null for a missing one. fetchByCursor should return an empty list for an empty result. In both cases the cursor should end up closed, and the mapped field values should be identical to what they are now.